A table in a toolkit web application running in the console draws each row as one cell, with the column values run together and split by " | ". Users cannot tell the columns apart, and they cannot take a table's data out of the page, for example the host messages of a failed command. They want a table's rows downloadable as comma-separated values through a GET with the "application" (portlet name) and "table" (element name) parameters, matching what the page last showed. The console also needs to hand each application its signed-on user and the parameters of the request that started it.

When a TABLE element has no child elements, the adapter asks the task's renderer for the element's choices with getChoices. It then prints one table row per choice, and each row holds a single td. The private text helper builds that cell. An Object[] row becomes its cells joined by " | ", an ItemDescriptor gives its title, and null becomes an empty string. So the column boundaries are lost before any HTML is written, and nothing else can reuse the row data in a structured form.

The export needs the same row data with the cells still separate, so I want a single source for it. I'll replace text with a rows helper that returns a list of String arrays. A choice that is an Object[] gives one string per cell. Any other choice becomes a one-cell row. Cells follow the old rules: an ItemDescriptor gives getTitle, null gives "", and anything else gives toString. The HTML path then prints one td per cell, escaped as before. I could keep text and split its output on " | " for the export, but that breaks whenever a value contains that sequence, so building both paths from one list is cleaner.

For the export I'm adding two public methods. The first is hasTable(table). It builds the element name from m_last.m_dataGroup and the given table, then checks that the element's type is "TABLE". If m_last is null it returns false, and if getElement throws DataException it also returns false. I still need to confirm that getElement throws rather than returns null for an unknown name; otherwise getType would fail. The second method is exportTable(table, out). It writes the rows of the page last drawn, joins the cells with commas and ends each line with CRLF. A cell is quoted when it contains a comma, a double quote, CR or LF, and any quotes inside it are doubled. The regex uses (?s) so a newline inside a cell is matched. The method flushes the writer at the end. exportTable does not guard m_last itself, so a caller has to check hasTable first. The export servlet does that, and it returns 404 when the adapter, the table parameter or the table is missing. Because export reads m_last, the CSV reflects the page the user last saw, which is what I want.

The new portlet creates the adapter once per session and stores it there so the servlet can find it under the same attribute name. It calls setUserContext with the remote user and setApplicationParms with a Hashtable copied from the request's parameter map, so the adapter needs both setters. I'll store the UserContext in a field and expose it through getUserContext. setApplicationParms only has to accept the parameters, whose values are String or String[], so the portlet can pass them. Whether the adapter should keep them is a separate question to settle later.

The new imports are UserContext and Hashtable. The JSF portlet subclass inherits everything, so it needs nothing from this class.

A test should draw a page holding a multi-column table and check that each cell gets its own td. It should then export that table and pin the exact CSV bytes. One cell should contain a comma and quotes, so the quoting and quote doubling are covered, and the test should check the CRLF line endings. A request for an unknown table name should give 404, since hasTable returns false. The command-message scenario fits this well, because the message text carries both a comma and quotes.